The permission/privacy dialog code in CZPermissionDialog is hard to read. The HTML body that callers pass to doShow and doShowWeiDuan sits in a parameter called debugSwitch, even though it is the text shown in the dialog and not a switch. The built-in fallback text and the minor-restriction notice are both called mTagPrefix. Layout sizes are written as bare -1 literals. The dialog behaviour should stay exactly as it is: same fallback text, same consent gating, same buttons and same show flag. The names should say what the values are, so the next person to touch this compliance-sensitive code does not misread it.

Right now doShow takes a String named debugSwitch. If TextUtils.isEmpty reports it empty, the method swaps in a local HTML block named mTagPrefix. That block is the default privacy text with links to fuwuxieyi and yinsixieyi. The result goes through Html.fromHtml into a TextView with LinkMovementMethod. doShowWeiDuan repeats the same pattern inside its try block. The third method, which shows the minor-restriction notice, reuses the name mTagPrefix for a plain notice string. None of these names describes its value. "debugSwitch" suggests a boolean-ish toggle, and "mTagPrefix" reads like a member field holding a prefix. They are method-local strings.

I'll rename the parameter to contentHtml in both public methods, because it is HTML content that gets rendered. Renaming a Java parameter does not change the signature callers see: they pass positional arguments. So this is source-compatible. The existing comment that explains the empty/null fallback needs the new name too. In the two consent dialogs the fallback string becomes defaultContentHtml. In the notice method it becomes noticeText. It is not an HTML fallback, just the fixed message, even though it still passes through Html.fromHtml.

The bare LayoutParams(-1, -1) calls get LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so the values do not change. The create-then-show pairs with a throwaway alertDialog1 local collapse into builder.create().show(). Nothing else used alertDialog1, so this changes nothing. One ordering detail matters. In doShow, FLAG_DOSHOW_IS = true must still be set after show(). The comment there relies on the flag staying false if show() throws. In doShowWeiDuan the context != null guard around show stays exactly where it is.

I considered pulling the duplicated default HTML into a single shared constant, since doShow and doShowWeiDuan build identical strings. That looks like the obvious next step, but it goes beyond a rename. The string embeds fuwuxieyi and yinsixieyi at call time, and I would have to check whether those can change between calls before turning them into a static. I'd rather keep this pass purely about naming and leave deduplication for a separate change where behaviour can be checked on its own.

The edge cases to keep identical are null versus empty content, both of which fall back through TextUtils.isEmpty. The SharedPreferences check against SIX_AGREE must still gate doShow. The early return on FLAG_DOSHOW_IS must stay. The same cleanup applies in other places as part of this sweep. In SCRegisterView, the register button is misnamed but_click_login, and confirpaww becomes confirmPassword. The version-update parser's argument is called authResult. The auth task uses bean getters with unclear names. The order-verify code uses a one-letter JSON variable. l_Agree_INIT takes mActivity as a plain parameter. Each of those except the bean getter rename is a local rename. The bean getter rename means IMMQYAInfoBean itself must change in step, and any other caller of the old getters probably needs a look.

For tests: with a null or empty argument, the TextView should show the default text with both agreement links clickable. A non-empty argument should render as given. After a successful show, a second doShow call should return early. When the stored preference equals SIX_AGREE, no dialog appears. The notice dialog should show the same wording and the "我了解了" button. The layout should still fill its parent with the 20-pixel margins.